The journey tests skip the ways users actually move through the app. The manual-entry test for adding an account opens the add-account screen by navigating to its route directly, so a broken add button on the home screen would go unnoticed. The home test checks the empty state but never taps its Scan QR action. Both journeys should start where users start, on the home screen, and tap the real controls, so that broken navigation makes a test fail.

Today `open(route)` in AddAccountScreenTest sets the content, waits, and always calls `navigator.navigate(route)`. I'll let it take a nullable route and skip navigation when it is null, so the same helper can just show home. `manualEntryIsCheckedStoredAndShownAtHome` then opens with null, clicks the home add button and waits until `route()` is "add_account" before the existing Save checks run. That button is probably icon-only, with "Scan QR Code" as its content description. So I'll find it with `onNodeWithContentDescription` rather than by text. A text match could also hit the empty-state action that uses the same words and leads elsewhere. If more than one node ever carries that description, the lookup fails, and that needs a look.

In HomeScreenTest, `emptyStateThenTheAccountsWithLiveCodes` should click the "Scan QR Code" text on the empty state and wait for the destination "scan". It then pops the back stack and carries on with `add` and the live-code checks. Popping straight back keeps the test from depending on anything the scanner screen does. I prefer folding these steps into the existing journeys over writing separate navigation-only tests, because the journeys are meant to follow a user's path from home. The tests should pin down that each home control reaches its intended route, "add_account" for the icon and "scan" for the empty-state action.